When a user sends a contact-us message and the write to the database fails, the loading dialog stays on screen and nothing tells them what went wrong. The app should hide the loading indicator and show a short connection-error message on failure. That way the user is not left stuck and knows to retry.

Right now ContactUsClickListener shows the loading dialog through fragment.sessionHelper.showLoadingDialog() and then writes the contact model. It attaches only ContactUsSuccessListener through .h(...). The comment says that listener hides the indicator when the write completes, but it only fires on success. So a failed write leaves the dialog up forever and gives no feedback. I could fold failure handling into the success listener, but it is a success-only callback. The nearby code handles failures with a completion callback that checks the task result. The favorites handler and the image upload listener do this, so I'll chain a completion listener via .d(...) and act when !task.r().

On failure I call fragment.sessionHelper.dismissDialog() and show a short Toast, "خطأ في الإتصال", built with buildPoppinsText. That matches the error text used by the image upload listener. On success the completion callback does nothing, so it can't dismiss the dialog twice or clash with ContactUsSuccessListener. I need to import Toast and update the comment about who hides the dialog. A test should force a failed write and check that the dialog is dismissed and the toast appears. It should also check that a successful write still goes only through the success listener.